The like-button branch of the screen content refers to the like state and the review it belongs to through unclear type names and single-letter fields. That makes it hard to tell which value is the icon and which is the label. The code should read in terms of the meaningful like-state and review types and their named accessors, while the button behaves exactly as it does today.

Case 21 of `ScreenContentLambda` casts `p0` to `Uy.h_2` and passes `like.a` and `like.b` to `Sg.a_2.e` as the first two arguments. It also casts `this.extra` to `Ix.a_2` and hands it, with the `onLike` function, to the `Uy.a_2` click handler. Nothing in that branch says what these values mean. I want the casts to use `likes.LikeState` and `reviewmodel.Review`, and the field reads to go through `getIconRes()` and `getLabel()`. I'll leave a short comment tying each old name to its new one so the mapping stays easy to trace. The same kind of cleanup is happening in `ScreenContent`, where the form state now comes from `LoginFormState.getPassword()`.

The main risk is ordering. I need to confirm that `getIconRes()` returns what `a` held and `getLabel()` returns what `b` held, so the two arguments are not swapped. Everything else stays as it is: the "button_like" test tag, the width of 114, the flags value 3072, and the `Uy.a_2`/`Sg.a_2` calls, which I'm not renaming here. A UI test should find the "button_like" node, check that its icon and label match the like state, and check that a click calls `onLike` with the review.